The silent-install path across the installer class, the background install task and the usage reporter is hard to follow. Parameters and locals carry placeholder names such as paramString, str, bool and bool1. Anyone reading the code has to trace each call to learn that one string is the APK file path, that a boolean means "this install replaces an existing package", or that a string holds the package manager's output. The goal is for these names to describe what they hold, so the install and report logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now installFromPath, parseAppEntity and runPmInstall all take one String called paramString, and in every case it is the path to an APK. parseAppEntity passes it to getPackageArchiveInfo and stores it as the entity path, sourceDir and publicSourceDir. runPmInstall builds a "pm install -r" command from it, collects the process output into a local named str, and returns true when that output ends with "Success" or "Success\n". In InstallTask, the result flag is bool, the package name is str1, and the "already installed" flag from PackageMonitor is bool1. That flag ends up as paramBoolean in UsageReporter.report and buildReportJson, where it decides whether the "cid" field gets the "_Update" suffix.

The difficulty is that nothing in these names says what the values mean. You have to trace each call to see that bool1 is passed through as the "replacing" flag, or that paramInt is compared against TYPE_DOWNLOAD to choose between "dtm" and "itm". I want to rename only, with no change to behaviour. The parameters become apkPath, the pm output becomes output, and InstallTask uses installed, pkgName and replacing. UsageReporter's parameters become pkgName, type and replacing. I'm choosing renames over restructuring, for example folding runPmInstall's stream handling into a helper or replacing the manual endsWith checks, because a pure rename is trivially checkable. Mixing logic changes in would hide any real regression among the cosmetic edits.

There is one trap in InstallTask. Its constructor parameters will share names with the fields apkPath, task and context, so each assignment has to use this. Otherwise each parameter would be assigned to itself, and the final fields task and context would be left unassigned, so the class would not compile. The rest of runPmInstall stays as it is, including the reads from its two input streams, which still deserve a separate look later.

All of these are static methods or package-private constructors, so call sites compile unchanged and no callers need updating. A test should pin behaviour, not names. Given a fake pm output ending in "Success" or "Success\n", runPmInstall should report success, and any other output, or none, should report failure. buildReportJson should append "_Update" to cid only when replacing is true, and should put dtm only for TYPE_DOWNLOAD. InstallTask should still fall back to AppLauncher.openFile when the install did not succeed.